Full-screen native ads on AdMob, Ad Manager and MAX need the same two things from the shared native-ads base. First, they need to ask a network whether it holds unused loaded ads, best priority first, limited to a count and optionally to the top priority only. Second, they need to load an ad for a particular show and put it straight into the widget view. Today each network would have to do this on its own. When loading cannot start or fails, both the ads listener and the show listener should hear about it, so a show never hangs silently.

The base native class keeps loaded ads in mListAd, guarded by mutexListAd. Widget views show ads from that list through showAdWithAdObject. Nothing in the base answers "which ads are ready to show" in a consistent order, and nothing loads an ad only for the current show. The full-screen native controller needs both. It calls into the networks through the shared type, so the capability belongs in the base and not in NativeAdmob or NativeMAX separately. That way the new full-screen Google base and NativeFullScreenMAX inherit it. This is also why NativeAdmob now takes its AdNetwork as a constructor parameter defaulting to AD_MOB: the Google full-screen base can pass its own network.

For the ready list I take the mutex and first purge entries whose loadedAd is null or that are marked isRemove. Dead entries should not accumulate, and they should never be offered. Then I drop anything already isShowing and sort by adPriority descending. sortedByDescending is stable, so among equal priorities the list order is kept. If targetPriority is set, I keep only entries equal to the first element's priority. Finally I take maxCount. A maxCount of zero, or an empty list, yields an empty result. The readiness check is simply whether that list is non-empty, so the two can never disagree.

For load-and-show I considered having the controller call loadCoreAd itself. However, the callback has to end in showAdWithAdObject and in the listener contract, which already live here, so keeping it in the base is simpler. The context comes from IKBaseApplication.context(). A null context reports CONTEXT_NOT_VALID, and a null unit reports NO_DATA_TO_LOAD_AD. Both go to adsListener.onAdShowFailed and showAdListener.onAdShowFail, which matches how the show coroutine reports NOT_VALID_ADS_TO_SHOW to both listeners.

The loadCoreAd call passes 0, null and true. That probably means a zero attempt/index, no extra state, and a flag for a direct show, but I still need to check those parameter meanings against its signature. The method does no ready-ad check, deliberately: it loads for this show.

In the callback, a result whose loadedAd is null is routed into the failure path with NO_DATA. That way "loaded" without an ad behaves exactly like a failed load. On success I mark the result isShowing before showing it. If loadCoreAd also puts results into mListAd, which it probably does, the ad then won't be handed out again by the ready list.

Callers should read adNetworkName and adNetwork as properties instead of the old getters. The show and load-and-show coroutines need updating, and I should look for any remaining getter calls. Tests should check the following for the ready list: the purge of null and isRemove entries, the exclusion of showing ads, the descending priority order, the targetPriority cut, and the maxCount limit. For load-and-show they should check: a null context and a null unit each give their error code to both listeners; a null loaded ad gives NO_DATA to both; and a successful load sets isShowing and reaches showAdWithAdObject.